DragTarget still refers to the old graph view API. It holds a GraphView, reads NodeRealizer.controlFlag, and calls toWorldX/toWorldY. The rest of the package now uses the renamed canvas and member names, for example LabelEditor, stopLoop and toWorldCoordX/Y. This class needs to follow so that it compiles and its drag offsets keep the same meaning.

DragTarget keeps a reference to its view parent as a GraphView. It passes that reference to ComponentDragTarget. In dispatchDrag it reads NodeRealizer.controlFlag and converts the event's screen x and y to world coordinates with outer.toWorldX and outer.toWorldY. It then subtracts the realizer's position and truncates the result to int. The package has moved to new names. The canvas is a LabelEditor, and its getGraph() returns the GraphView. Conversion is done with toWorldCoordX/toWorldCoordY, and the realizer flag is NodeRealizer.stopLoop. DropManager already uses exactly these calls, and OrthogonalEdgeEditMode reads stopLoop. So I retype the field and the constructor parameter as LabelEditor and swap in the new names. I don't add adapters or keep the old names alive.

The offset arithmetic, the truncation toward zero, and the early return for an invisible target all stay as they are. Anything that constructs DragTarget now has to pass a LabelEditor, so those call sites need a look. I should also check that ComponentDragTarget's constructor accepts a LabelEditor. A test should pin the worked example in the doc comment: event x 150, realizer x 100, target at x 20 in a parent at x 10, which gives 20. It should also check that an invisible target gets no drag events.